On the wiki screen, if the category list arrives while the user has left the screen (for example by pressing Home), the tabs and first list never appear, or the fragment transaction fails. The data that arrives in the background should be shown when the user returns.

Right now the handler's success case only skips the display when isFinishing() is true. Otherwise it calls showFragmentFrist() and initHorzontalScrollView() straight away. If the worker thread delivers the result after onSaveInstanceState, the fragment transaction runs while the FragmentManager's state is already saved. A normal commit then probably throws, and commitAllowingStateLoss would risk losing the UI. I check manager.isStateSaved() in the handler instead. When it is true, I set a showOnResume flag and skip the display for now. Then I override onResumeFragments, which runs once fragments can be committed again, and there I clear the flag and do the deferred display. I prefer this over onResume because onResumeFragments is the point where the saved state has been cleared.

The finishing check stays first, so a closed screen still ignores the reply. The test should build the activity, pause, stop and save its state, let the worker thread's posted message run, then restart and resume. It should assert that the list fills and the tabs read 登机须知, 行李托运, 证件办理.